The My Applications list should show each application on a card with the client's brand, the job title, the date applied and the status. The class that places these card children in their constraint layout does not work today. It takes a scope type with an unclear name, reads single-letter fields that cannot be checked, and links tops and bottoms through a helper that does not exist. The placement should work against Compose ConstraintLayout's real constrain scope. Each index must keep exactly the sides, margins and defaults it has today, so the card builds and lays out correctly.

ConstraintSetPlacement is a function object keyed by an index. It receives a scope typed as X1.f_2 and takes its reference set from scope.c. For each index it links sides through Ng.a_2.G and Lg.a_2.E0. Indices 0 and 3 link d to refs.b, then e to refs.c and g to refs.e, all with 0f and defaults 6. Index 2 does the same but links f to refs.d instead. Index 1 and the else branch link f to refs.d and only e to refs.c, with -3f and 4. The names say nothing about which side is which. Lg.a_2 also has no E0 yet, so the top and bottom calls cannot resolve.

The natural target is ConstrainScope. Read through the call pattern, the fields map cleanly: refs is scope.parent, d and b are start, f and d are end, e and c are top, and g and e are bottom. The horizontal calls go to Lg.a_2.E0 and the vertical calls to Ng.a_2.G, which matches HorizontalAnchorable and VerticalAnchorable. So I will type the class on ConstrainScope and rename every field. I will add E0 to Lg.a_2, taking a HorizontalAnchorable and a HorizontalAnchor. It forwards to a new linkHorizontal in Ng, which mirrors linkVertical. I could call linkTo directly from Kotlin instead. I keep the static helpers because both call sites already go through them, and because their defaults argument carries meaning I must preserve.

That meaning is the main edge case. In E0, when bit 2 of defaults is set, the margin is dropped to 0 dp. Defaults 6 has that bit set, so 0f stays 0 dp. Defaults 4 does not, so index 1 and else really do apply -3 dp to the top. Those two branches still leave the bottom unconstrained. Negative indices and anything above 3 still fall to else. I will keep the comments but word them in terms of top and bottom.

A test should place children through each index and check the resulting links. It should also check that the -3 dp top offset is kept only where defaults is 4. The list-level test now expects the brand name in the application JSON. It should show "Cafe Co", "Barista", the date and "Shortlisted" as four texts in a row on the card, which probably depends on this placement building and laying out correctly.